The full EPUB settings binding can only be built by passing every child view in by hand, so code that has already inflated the settings layout has no simple way to bind its root. I want to create this binding straight from the root view, as the other screen bindings are getting the same ability, so the settings panel is wired up the same way.

Today EpubSettingsFullBinding exposes only the long constructor that takes each ViewerCircleView, EpubValueControllerView, LinearLayout, RecyclerView, SwitchCompat and so on explicitly. I plan to add a public constructor that takes just the root View. It hands off to a private one that collects the views with mapBindings over 28 slots using sViewsWithIds. This layout has no includes, so I pass null for those. I then cast the relevant slots and forward them to the existing constructor. The cast order has to match that constructor's parameter order exactly, since the comment already warns the order must match the base. Every index has to stay between 0 and 27, and some collected views are deliberately not forwarded. I follow the same mapBindings pattern the sibling bindings use rather than calling findViewById per id, so the classes stay consistent.

After delegating, I set dirtyFlags to -1 and call invalidateAll so the first pending-bindings pass does a full refresh. I clear the tag on the root, which sits at index 0 and is a ScrollView, so I need that import, and then call setRootTag. The edge case is that the layout's root must really be a ScrollView, or the cast throws. A test should inflate the layout, build the binding from its root, and check that each forwarded field is non-null and of the expected type, with no ClassCastException.